The product record stored in the database now keeps a product's grid cell as a single packed integer rather than a page/index position object. It also no longer has its own preselect type field, and the DAO's bulk update now takes product records directly. The product overview edit screen's view model still reads and writes positions as objects and copies a preselect type, so it no longer fits the data layer. The screen needs to load, add, swap, copy and save products against the new record shape, with the same layout behaviour as before.

Right now the view model treats `dbProduct.position` as something with `page` and `index`. On load it uses those two values directly as list indices, so each must be within 0..7. It then replays every product into `swapManager` with `insertProduct` and `resize`. On save it groups products by page, sorts the groups and renumbers the pages with `apply`, so pages 0, 2 and 5 become 0, 1 and 2. It then hands the in-memory `AppProduct` list, together with `it`, to `productDao().updateProducts`. Adding a product builds an `AppProduct` with a `Position`, swapping assigns `newPosition` and `oldPosition` straight to the product objects, and copying settings also carries `preselectType` across.

All of that depends on the old record shape. Now that the position is stored as an integer, every read has to decode it into page and index, and every write has to encode it back. I'll wrap reads as `Position(product.dbProduct.position)` and convert on writes with `toInt()`. That covers the load loop, the grouping key, the renumbering, the `AppProduct` constructor in the add path, and the two assignments in the swap path. The `swapManager` calls keep taking a `Position`, so they get the decoded value. I considered giving the record an accessor that returns a `Position`. But the page fragment already calls `Position(appProduct.dbProduct.position)` at its use sites, so converting where the value is used keeps the view model consistent with it.

For saving, I'll call the DAO's `update` with the records themselves. The pipeline keeps the same steps up to the final flatten step, then maps each product to its `dbProduct` and spreads the result as a typed array. The old first argument `it` drops out; what it meant in the old signature still needs a check so nothing relied on it. The `apply` renumbering still has to mutate the in-memory products, so the screen sees the compacted pages after saving. The new position is built from the group's place in the sorted order and the decoded old index, then encoded. Getting the index from the decoded value matters, because reading it off the raw integer would be wrong.

In the copy path the `preselectType` assignment goes away, because the record no longer has that field. The card now reads the preselect from `currentMultiplePreselectTypes`, so whether the copy should carry that list over probably deserves a separate look. Custom image and custom name are still copied.

The conversion has to round-trip exactly for every page and index in 0..7, or the load loop indexes out of range. A test should check that encoding then decoding returns the same page and index. It should also check that saving a layout on pages 0, 2 and 5 stores positions that decode to pages 0, 1 and 2 with their indices unchanged. Finally, after a swap, each product's stored integer should decode to the cell it moved into.